Gallery thumbnails are decoded at full resolution. The thumbnail loader in the gallery photo class tries to limit the size, but it sets fields that BitmapFactory only writes to, so every photo in the grid loads as a full-size bitmap. That wastes memory and risks running out of it on large libraries. The fallback path for content URIs also depends on an unclear external helper. Thumbnails should load at roughly the requested size, with the shorter side not below it, on both the file path and the content-URI path.

In the file branch of the thumbnail loader, the current code builds BitmapFactory.Options with RGB_565 and then assigns targetSize to outWidth and outHeight before calling decodeFile. Those are output fields, as the existing comment admits, so the decoder ignores them and returns the full image. Then comes the rotation step. When there is no path, or decoding fails, the code falls back to e_2.a(context, getUri(), 180). That is an unclear helper from another package, and I would rather not keep a dependency I can't vouch for.

The standard fix is a two-pass decode. The first pass sets inJustDecodeBounds and reads the real dimensions. I then set inSampleSize to max(1, min(outWidth, outHeight) / targetSize) and decode for real. Integer division rounds down, and BitmapFactory rounds the sample size down to a power of two, so the shorter side stays at or above targetSize. If the bounds pass fails, the dimensions are unusable. For the -1 that BitmapFactory reports in that case, the division truncates to zero and the max clamps it to 1, so the second decode still runs and returns null as before. The existing null and recycle check then takes over.

For the URI fallback I write a small private decodeUri that applies the same rule. It opens the stream through the content resolver twice, because the first stream is consumed by the bounds pass. It throws IOException, so it fits the try block the fallback already has. The existing call keeps 180 as the size. The imports change from the helper to IOException and InputStream. A Robolectric test should check two things: a large media-store image yields a thumbnail smaller than the source, and the fallback decodes through a content URI.